The error analytics helpers are being taken out of the `AnalyticsUtils` holder object. The profile and localization repositories now expose the UPM id and the current locale as Kotlin properties instead of getter methods. The activity extension functions in this file still use the old forms. They go through `AnalyticsUtils` for error-dialog tracking and call `getUpmId()` and `getCurrentLocale()`, so they block retiring the old API.

This file should use the new forms. Error dialogs must send exactly the same viewed and CTA-clicked events as before. Size picking, locale handling and debug reauthentication must not change.

Several extension functions on `SnkrsActivity` in this file build error dialogs: the size-unavailable purchase error, the general inventory error, and the content-loading error when a thread id is selected. Each passes three lambdas. The confirm lambda calls `AnalyticsUtils.buildAndSendErrorCTAClicked` with the `analyticsManager`, the message and a label from `getString`. The dismiss lambda sends the same call with the literal "dismiss". The viewed lambda calls `AnalyticsUtils.buildAndSendErrorViewed`.

The file also reads repository state through Java-style getters. `handleMenuItemSelected` calls `profileRepository.getUpmId()` for the OIDC debug reauthentication item. `initializeSizePicker` and `openSizePickerAndAddItemToCart` call `localizationRepository.getCurrentLocale()` to get the shop locale and the country.

The error helpers are moving to top-level extension functions on `AnalyticsManager` in the same helpers package. The repositories are exposing `upmId` and `currentLocale` as properties. Those are the forms this file should use.

I could keep `AnalyticsUtils` as a thin wrapper that delegates to the new functions, which would leave this file alone. I'm not doing that. The point of the work is to get rid of the holder, and the other call sites are being moved the same way, including `LiveViewLauncher`, `StoryViewLauncher` and the activity class itself. A leftover shim would invite new callers.

So the import of `AnalyticsUtils` gets replaced with imports of `buildAndSendErrorCTAClicked` and `buildAndSendErrorViewed`. Each lambda becomes a call on `analyticsManager` with the same remaining arguments in the same order. Where a caller passes `analyticsManager` in as a parameter, as in `showGeneralErrorDialog`, the receiver is that parameter. Elsewhere it is probably the activity's own field, so I should check that the resolution doesn't change anywhere.

Behaviour needs to stay identical. The CTA labels still come from `getString` with the same string resources: the force-logout dismiss button for the size-unavailable dialog, and `ok` for the other two. The dismiss path still sends the literal "dismiss".

For the menu item, a null UPM id must still skip reauthentication while the handler returns true, so the safe-call on `upmId` keeps that contract. For the size picker, the product size list and the preselected size must both take their country from `currentLocale`. That keeps them matching, as the existing comment requires. A null preselected SKU still leaves no size selected.

One thing I'm unsure about is whether `currentLocale` returns the same type as `getCurrentLocale()` did. The chain through `toSystemLocale().toShopLocale()` and the `.country` access depend on it. I'll confirm that when I compile. I also need to check that no other code in this file still references `AnalyticsUtils`, `getUpmId` or `getCurrentLocale`, because otherwise removing the holder will break the build.

On tests, the dialog analytics should be verified with a mocked or fake `AnalyticsManager`. The viewed event should fire once per dialog shown. The confirm action should report the localized button label, and the dismiss action should report "dismiss", with the same message object passed through.

The OIDC debug menu item should return true whether or not a UPM id is present, and should trigger reauthentication only when one is present. The size picker test should confirm that the available sizes and the preselected size are resolved against the same country taken from the current locale.